The overview screen can crash when it is shown before the app's Controller has been initialized. For example, refreshing the last-sync label too early dereferences an uninitialized controller. The overview should tolerate this state and skip the refresh instead of failing. A fragment recreated with no cached application reference should also work.

Right now updateLastSync calls Controller.get().Mosys_getLastSuccessfulSync() unconditionally. If the controller hasn't been set up yet, that call fails. This can happen when the fragment is restored early, or when something triggers a sync-label refresh before initialization. Controller already exposes isInitialized(), so the simplest fix is an early return when it reports false. The label then keeps whatever the layout gives it until a later call succeeds. I prefer that to showing a placeholder date, because a guessed time would be misleading. Separately, onCreateView doesn't populate the momentApp field itself. When the fragment is recreated, it can probably be null. I'll lazily assign it from getActivity().getApplication() when it is null. I'll leave the existing inline cast for isAdminMode as it is.

A test should pin down two things. Calling updateLastSync with an uninitialized Controller must not throw and must leave lastSync untouched. After initialization, the formatted text must still appear. It also needs checking that every caller of updateLastSync runs after onCreateView, because lastSync is assigned there.